Several screens, StoryDialog among them, handle the storage-permission result with bare magic numbers. The request code 200 is written out in each place, a grant is compared against 0, and the API check compares against 23. PermissionHelper already defines the request code, but it is private, so each screen repeats the literal and the copies can drift apart. I want all of these screens to share the helper's request code and to use the platform's named constants, so the permission flow is easier to read and stays consistent everywhere.

Right now StoryDialog's onRequestPermissionsResult matches requestCode against the literal 200. It treats grantResults[0] and grantResults[1] as granted when they equal 0, and it gates the rationale and re-request on Build.VERSION.SDK_INT >= 23. The retry inside the confirm dialog passes 200 again. PermissionHelper holds REQUEST_WRITE_PERMISSIONS = 200, and its comment already says callers must match that code. Because the constant is private, though, every screen repeats the number by hand.

I'll make that constant public and reference it both in the match and in the retry request. That way the request and the result check can't disagree. I'll use PackageManager.PERMISSION_GRANTED in place of 0 and Build.VERSION_CODES.M in place of 23, which means importing PackageManager here. I could define a local constant in each activity, but that only moves the duplication around. The helper is the natural owner because it already does the combined write-and-read check. The same substitution goes into SavedMedia, FeedDialog and Launcher, and WebLoginHelper's SDK 26 check becomes VERSION_CODES.O. Any other files that still carry the literal probably need a look too.

None of this changes behaviour, since the values are identical. One edge case remains: grantResults[1] is read whenever the array has at least one entry. That only holds up because every request asks for write then read together, and the retry here keeps that order. A test should check that a result with both entries granted shows "Permission Granted!". It should also check that a denied result with the rationale available re-requests with the helper's code and both permissions in the same order. Finally, an empty result or a different request code should do nothing.